The view binding classes do not build cleanly against the current project. They import ResourceIds from a bare `resources` package, but ResourceIds now lives under `app.resources` next to LayoutIds. They also find child views through an unclear helper, `m0.a_2.a`. We want every binding to resolve its resource IDs from the real location and to look up children the standard androidx way, so the bindings compile and stay readable.

Today each binding class, such as ScrollListBinding2, walks a labelled `missingId` block. For each required child it loads the ID from ResourceIds and calls `m0.a_2.a(rootView, id)`. It casts the result, and on null it breaks out so the error can report the first missing ID. The two problems are the stale `resources.ResourceIds` import and the opaque helper. I'll point the import at `app.resources.ResourceIds`. Some files already import `app.resources.LayoutIds`, so that package is the right one. I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own child lookup. It probably behaves the same as the helper: it returns null when nothing matches rather than throwing.

I'll keep the control flow the same. The lookup order, the null checks, and the break stay as they are, so the failure still names the first missing view. Included layouts, such as include_header bound through ThreeLabelBinding or InfoTextBinding, are still fetched as plain Views and bound afterwards. The same swap has to go through every binding class that uses the helper. A test should bind a root missing one child and check that the error names that ID. It should also check that a complete layout binds.